The search-suggestion callback on the search screen is hard to read and maintain. It refers to the reactive library and the refresh layout only through short, unclear names: a single-letter call stops the load-more indicator, and opaque classes pick the worker and UI threads and type the subscription handle. Nobody can tell at a glance what runs where. The same holds in the other search and detail screens. The code should read in the libraries' own documented terms, and its behaviour should stay exactly as it is.

Today the callback's onSubscribe takes a parameter typed c_2 and does nothing with it. The success path calls activity.srlSmart.c() before parsing the JSON, so the indicator stops even if parsing throws. The error path makes the same call when srlSmart is non-null. For smart entities whose message carries a ">" marker, the callback fires a nested getResourceText request through subscribeOn(a_2.b()) and observeOn(b_2.a()), then hands the result to SmartObserver. From how these calls are used, I read a_2.b() as the io scheduler, b_2.a() as the Android main-thread scheduler, c_2 as a Disposable, and c() as finishing load-more. That last reading fits because SearchActivity registers itself as the load-more listener on srlSmart.

I'll swap each one for the readable name with the same meaning: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and finishLoadMore(). I am not changing any behaviour. The null check on srlSmart stays. The indicator still stops before parsing. onComplete still leaves the indicator alone. A message with nothing after ">" still throws as before. I won't rework the nested request or store the Disposable, because that would go beyond a naming change.

The other files need the same translation so they all compile against one set of library types. That covers SearchActivity's listener and subject types and its srlSmart setters, the article adapter, the similar fragment and the hot-search fragment. I still need to check the rest of the project for leftover short names. A test should confirm three things: the load-more indicator stops on both the success and the error path, the nested resource request subscribes off the main thread, and SmartObserver receives its result on the main thread.